In the login tests, two tests open with the same five steps. Each starts at the login screen, opens settings, types the test server address, turns on automatic login and saves the settings. Having this setup in two places makes the tests harder to read. Any change to how auto-login is set up has to be made twice. I want that shared setup to live in one place, with the same test behaviour as now.

Two tests in LoginTest begin with the same block: theNextStartLogsInAutomatically and the captcha test for automatic login. Each calls startToLogin, then openSettings, types server.url() into R.id.url, clicks R.id.isAutoLogin, and calls saveSettings(login, setting). After that they go separate ways. One logs in and checks that the next start lands on ActivityGridMenu with the label "移动办公". The other taps login and answers the "登录验证" captcha dialog. The duplicated block is the part I want to remove.

I'll pull those steps into a private helper that returns the ActivityLogin, since both tests go on to use the login activity and not the settings one. I'll give it a short doc comment saying the screen comes back with the address typed and auto-login turned on. A JUnit rule or @Before doesn't fit, because other tests in the class probably don't want auto-login. The order of calls stays exactly the same, so the assertions need no changes. The test to pin down is simple: both tests should still pass unchanged, which shows the refactor kept their behaviour.